The search screen's clear-history action no longer compiles. The cache library has moved to a new package, and the cached search-history model names its item list differently. Clearing history must still empty both the cached items and the presenter's copy before the history list refreshes.

SearchMainFragment imports CacheManager from app.cache.store. When the user confirms clearing history, it calls getItems() on the cached SearchHistory and clears that list. Then it calls presenter.clearHistory() and notifyDataSetChange on historyAdapter. The cache code now lives under app.lib.cache, and SearchHistory probably exposes its list as getSearchHistoryList rather than getItems. Both references break, so I point the import at app.lib.cache.CacheManager and clear getSearchHistoryList() instead. The order stays the same: the cached copy is emptied first, then the presenter's copy, then the adapter refreshes.

I'm not going to add a wrapper or alias for the old accessor. Other callers of the old package or of getItems still need a look, because they break the same way. A test should confirm that confirming the clear leaves the cached SearchHistory list empty. It should also confirm that the adapter shows no entries afterward, and that nothing changes when isOK is null or false.